The power-function graph draws only half of many curves that should be whole. With an exponent such as 1/3 or 5/3, nothing appears for negative x, even though an odd root of a negative number is real (the cube root of −8 is −2). An exponent numerator of 0 also breaks the second sampling pass by dividing by zero. The graph should show the full real curve for odd-denominator exponents and stay blank only where no real value exists. The fragment should also stop holding on to its views after they are destroyed.

In the update routine, points are sampled twice. The first pass steps x and computes Math.pow(Math.pow(x, exponentNumerator), 1f / exponentDenominator). The second pass steps y and solves for x with the numerator and denominator swapped. Math.pow returns NaN for any negative base with a non-integer exponent. So a cube root of a negative inner power gives NaN, and every odd-root curve with an odd numerator loses its negative half. The second pass also computes 1f / exponentNumerator, which is infinite when the numerator is 0. That pass exists to fill steep sections, and with a numerator of 0 it only adds garbage points.

I will move the root step into a small helper that takes the value and the root degree. If the value is negative and the degree is odd, it takes the root of the magnitude and negates the result. Otherwise it falls back to Math.pow. Even roots of negatives still come out as NaN, which is correct because no real value exists there. Since the degree is a float, I test oddness with Math.abs(degree % 2) == 1 so that negative odd degrees count as well. For the zero numerator I put the check in the second loop's condition, so that pass is skipped completely and no special case is needed inside the loop. A zero denominator in the first pass is left as it is, and the existing comment about it still holds.

Separately, the fragment keeps binding and gameView after its view is gone. I will clear both in onDestroyView. A lambda that reads gameView when it runs would then throw if the post fires after destruction. A gameView::init method reference captures the instance when it is posted, so I switch to that. Whether anything else reads binding late still needs a look. Tests should pin down these cases. An exponent of 1/3 at x = −8 should give y = −2. An exponent of 1/2 should still give NaN for negative x. With 3/1 the first pass should be unchanged. A zero numerator should add no points from the second pass.